The register and forget-password tests each carry their own private copies of the same small helpers: typing into an EditText, waiting for a toast, and pulling the latest SMS code from the test server. This duplication should go, so every test that extends the shared base uses one version.

RegisterTest has private static helpers: type (sets an EditText's text), toast (waits until ShadowToast's latest toast matches), and lastCode (scans server.smsOutbox() for the last "SMS to <phone>: " line and returns what follows). ForgetTest has the same three with the same bodies. The only difference is that ForgetTest's type takes a plain Activity, while RegisterTest's takes ActUserReg. Both classes extend AppTestBase, so I'm moving them there as protected static methods and deleting the copies.

The Activity parameter covers ActUserReg, so RegisterTest's calls still compile. AppTestBase needs the ShadowToast import. Its login helper can also use type instead of casting to EditText inline. ForgetTest's EditText import becomes unused. RegisterTest's imports, such as EditText and ShadowToast, probably become unused too and need a look. The lookup keeps the last match, so a resent code still wins. No new test is needed: the existing register and forget tests should pass unchanged.